Across the codebase, string values handed to Android APIs such as notification titles, setText and TextUtils.isEmpty are wrapped in needless (CharSequence) or (Context) casts. These add clutter and lint warnings. The goal is to drop the redundant casts so the code reads cleanly, with behaviour unchanged.

In SmartChargingActivity, the charge-full notification builder casts the result of getString(R.string.app_name) to CharSequence before passing it to setContentTitle. getString already returns a String, and String implements CharSequence, so the cast does nothing. It is the only oddity in an otherwise ordinary builder chain; the neighbouring setContentText call takes getString directly with no cast. I remove the cast so both calls read the same. Overload resolution cannot change, because setContentTitle takes only a CharSequence.

The same pattern shows up elsewhere: ChargeLockFragment's notification title, setText and TextUtils.isEmpty calls in several listeners and adapters, and a (Context) cast on an Activity passed to LayoutInflater.from. I clean those up in the same sweep. No test can tell the difference at runtime. The checks that matter are that the project still compiles and that lint stops reporting redundant casts at these call sites.